When the member status check succeeds, the screen's results handler runs once for every row that passes. Each of those calls gets status 1 and the whole Result list. If no row comes back, the handler is never called, so the screen waits and shows nothing. The handler should instead be called exactly once. When every row passes, it should get status 1 and the list. When the Result is empty, it should get status 0, meaning no member.

Today the check member status routine loops over Result with a group length fixed in state 13. Each element has to be a JSON object. Inside the loop, state 19 calls CallSubNew3 on the event name plus "_results" with status 1 and the full _result. So two passing rows give two identical callbacks. Leaving the loop goes to state 20, and state 20 raises nothing, which is why an empty Result never calls back at all. The comment there also says that rows with MatchStatus 1, 1, 0 make the handler fire twice with 1 and then once with 0. I want to keep that per-row behaviour out of the success path. I am moving the success callback from state 19 to state 20, where the loop exits. I am not adding a flag inside the loop, because the exit state is already the single point after every row has passed. At state 20 the status becomes 1 when _result has any entries and 0 when it is empty, and the comment on state 32 needs updating to say the exit raises the success callback. The failure path for a row that does not pass probably still reports on its own, and that needs a look.

For the test, I run a throwaway local HttpServer that answers with a fixed body, and I point starter._strhosturl at it. The first body has two rows with MatchStatus 1, and I expect exactly one "1" line carrying both rows. The second has an empty Result, and I expect "0 [] []". Both go after the existing expectations for Member not found and No Booking.